Several screens apply the saved language before showing a dialog, but they reach the same locale logic through different classes and method names, including one called "WindowUtils" that has nothing to do with windows. All callers should use one clearly named locale helper with one method, so the settings path cannot drift from the fragments.

Today this settings action imports compat.WindowUtils and calls applyLanguage on the activity with the stored language code. This happens after the window background is cleared and before the isShowing check. Elsewhere, the fragments call locale.WindowUtils, some through applyLocale, which only forwards to applyLanguage. The base fragment calls j0.e_2.H, whose purpose is unclear from its name, though it probably does the same job. The cause is naming and duplication, not behaviour. The class applies a language code to the default locale and the context's resources, so "WindowUtils" misleads readers.

I rename the class in the locale package to reflect what it does, and I drop the applyLocale alias rather than keep two entry points. Every caller moves to applyLanguage, including this file's import, and compat.WindowUtils probably goes away. Whether anything else still depends on it needs a look. The null context and null or empty code cases stay no-ops. A test should pin that down, and should also check that the settings dialog still picks up the saved language.